Fragments in the app extend different base classes: CompareCallProtectFragment uses BaseAegisFragment, and the contact screens use BaseLoadingFragment. That gives inconsistent shared behaviour across screens. These fragments should all sit on one common base fragment, so behaviour lives in one place and later changes reach every screen.

CompareCallProtectFragment currently extends BaseAegisFragment. ViewAllActivitiesFragment and ContactDetailFragment extend BaseLoadingFragment. Having parallel base classes means any lifecycle, loading or error-handling behaviour has to be kept in sync in more than one place, and screens probably already differ in small ways. I'm moving these fragments onto BaseFragment2 so they share one parent. For this fragment the work is the import and the extends clause. Reworking each old base class in place would leave the split in place, so re-parenting the fragments is more direct.

The risk is that the fragment relies on something BaseAegisFragment provides, such as a helper method, an overridden hook or injected field handling, that BaseFragment2 may not offer under the same name. I still need to check every super call and inherited member CompareCallProtectFragment uses, including anything tied to its ApiErrorHandler use. Tests should cover that the compare screen still inflates, binds the ServicePlans data and shows API errors as before.